The countdown screen shown while blocks are being verified still relies on the old `LoadingIndicator.Circular` spinner and the `ActionButtons.Primary.Content` button. The rest of the UI uses the standard Material progress indicator and the app's shared large button, so this screen looks out of place. It should use those common components and keep its current layout, colours, text and behaviour. One consistent look is wanted, and callers should not need to change.

`CountdownScreen` centres a column on the themed background. The column holds an 80.dp spinner drawn through `LoadingIndicator.Circular` in `AppTheme.state().colors.content`, then the "blocks_verification" title, then `CountdownText`, then an "Update" button built with `ActionButtons.Primary.Content`. Both the countdown finishing and the button click call `onDone`. The spinner and the button are the only pieces that use the older widget helpers, and I am switching just those two.

For the spinner I will use Compose's `androidx.compose.material.CircularProgressIndicator` directly, keeping the same `Modifier.size(80.dp)` and colour, since its parameters match. For the button I will use `ButtonLarge` from `app.ui.button`. It probably takes `text`, `modifier` and `onClick` the same way, but I still need to check its signature and that its default styling matches the primary look. Wrapping the Material indicator in a new local helper would add nothing for a single call site. Padding, the string resources and the `onDone` wiring stay as they are. The two new imports are the only other edits in this file. I should also check whether any other code still uses `LoadingIndicator` and `ActionButtons` before anyone considers deleting them.

Behaviour must not change. Clicking the button still calls `onDone`, and `CountdownText` reaching zero still calls it too. A UI test should confirm the indicator renders, the Update button is shown with the right label, and a click fires `onDone`.